When several interstitial views or native ad loaders exist at once, one instance's load or refresh blocks all the others. Releasing an interstitial can also leave its popup on screen. A native click made off the UI thread kills the whole app. Each ad should work on its own, and misuse should not crash the host.

In AdInterstitialView the `loading` AtomicBoolean is static, so every instance shares one flag. While one interstitial is loading, any other instance sees the flag set and probably skips its own load. NativeAdLoader has the same problem with its static `refreshing` flag. Making both fields instance fields scopes the guard to the object that owns the request. That keeps the point of the guard, which is no overlapping loads on the same view, without coupling unrelated ad slots. Separately, release() removes the view from its parent but never dismisses popupWindow, so the popup can outlive the view and probably leak its window. I dismiss it first, guarded by a null check, inside the existing try.

NativeAdLoader.handleClick calls System.exit(-1) when it is not on the main looper. That is far too harsh for a library. I print the existing error and return, so the click is simply ignored. Tests should check that two interstitial instances can load independently, that release() dismisses a showing popup and does not fail when popupWindow is null, and that an off-thread handleClick returns without terminating the process.